When I add a tutor to a class and pick a defined tutor role that has no pay rate for that class, the wage amount I type in the tutor sheet is lost. After saving, the class's wage cost line has no per-unit amount, so the tutor would be paid nothing. An amount typed for a role without a rate has to be kept on the wage. The amount should be left blank only when the role's rate for that class matches it. Without this, payroll for such roles is silently wrong.

In TutorRoleEditController, the code that builds the wage ClassCost for a class tutor reads the typed AMOUNT into tmpMoney. It calls setPerUnitAmountExTax only when three things all hold: the record has a DefinedTutorRole, getPayRateForCourseClass returns a rate for the class, and tmpMoney differs from that rate's getRate(). The comment says the amount is meant to be stored unless it equals the role's rate. The condition does not match that intent. When there is no role, or the role has no rate for the class, the conjunction is false and the typed amount is dropped. Those are exactly the cases where nothing else can supply a rate.

The fix is to negate the condition properly. The amount should be stored when the role is null, or the rate for the class is null, or the amount differs from the rate. So the guard becomes a disjunction of the first two clauses negated and the third clause unchanged. The only case left unset is the one where a rate exists and equals tmpMoney, where relying on the role's rate is the intended behaviour. The short-circuit order still protects each getPayRateForCourseClass call from a null role or rate. I'm not trying to always store the amount. That would change how records whose amount matches the role's rate are saved, and any code that reads a null per-unit amount as "use the role rate" would probably need a look first. I'll also rewrite the comment so it states the rule correctly.

The edge cases are a role with no pay rates at all, a role whose rates don't cover this class, and no role selected. All three should now keep the typed amount. A matching rate should still leave the amount unset, as before.

For the test in TutorPayTest, I'll create a DefinedTutorRole with only a name, so it has no rate, and a new tutor contact. Then I open a class with past sessions, add the tutor with that role, and confirm ADD_TUTOR_TO_PAYROLL defaults to true. I type 50.00 with the default wages account, save the sheet and commit. The assertion is that exactly one ClassCost exists for the class and its getPerUnitAmountExTax is 50.00. This needs a ClassCost import.